Importing a character file from another program fails when a feat has no description. The import has to accept such sheets: it should keep every feat, give description-less feats an empty text, and still pair each description with its own feat.

The XML parser collects feat names and descriptions into two separate lists, featNames and featDescs. A name goes into one list when its end tag is seen, and a description goes into the other when its own end tag closes. The save loop then assumes the two lists line up by index, and the comment before it even says so. A feat with no description element breaks that. The descriptions shift onto earlier feats, and featDescs ends up shorter than featNames, so get(i) throws and the whole import fails. I could guard the loop by checking the size, but that would still hand descriptions to the wrong feats.

The fix is to push an empty description every time a name is added. When a description element closes, it then overwrites the slot at featNames.size()-1. That relies on a feat's name coming before its description, which is probably the usual order. I also need to rewrite the comment. A test should import one feat without a description followed by one with a description, and check that both rows are saved with the right text, for example "Dodge:" and "Toughness:+3 hp".